When a file is picked for upload from the add menu, it is not clear that it appears above the files already in the folder while it waits. Users want pending uploads listed on top so they can see what is still transferring. The upload-from-add-menu test should pin this ordering down whenever the folder already has content, so a regression is caught.

The uploadFromTheAddMenu test sets a quota, signs in and grants storage permission. It picks notes.txt, waits for "Waiting for upload", then runs the upload job and checks the folder's only item. Because the folder starts empty, the pending row is the only row, so nothing checks where a pending upload sits next to existing files. To cover ordering, I seed the account with an empty old.txt through StandIns.cloud.addFile before sign-in. Then I keep the text that Screens.waitFor returns and assert that notes.txt appears at a non-negative index below the index of old.txt. Using indexOf on the rendered screen text keeps this in line with how the test already reads the screen, rather than digging into adapter positions. The range check also fails if old.txt is missing, since the upper bound would then be -1.

Seeding a second file breaks the later single() on the folder items, which would now see two entries. I narrow it with single { it.name == "notes.txt" } so the status and stored-bytes checks still target the uploaded file. The header text "0% of 1000 B used" should hold with a zero-byte file, though that probably depends on how usage is computed.